The upgrade-reporting method in the Baidu SDK agent takes a parameter named `Rate`, but the value is the player's level. It is sent under the "level" key and logged as "level". The misleading name makes callers think they should pass a rate or percentage. The parameter name should say it is the level.

SendUpLevel builds a JSONObject, puts its int argument under the "level" key, logs an "UPGRADE" action through BaiduAction.logAction, and prints a log line labelled "level:". The method comment says it fires when a character reaches the upgrade requirement or levels up. Every use of the argument treats it as a level, yet the parameter is called Rate. That name is probably carried over from a neighbouring method that reports a rate or percentage. It invites a caller to pass the wrong value. Java parameter names are not part of the signature, so renaming it to level changes no behaviour and needs no edits at call sites. I still want a quick look at callers to confirm they already pass a level.

I am keeping the method name, static modifier, int type, the JSON key, the action type and the log text as they are. Changing those would ripple into callers or into what the SDK receives, and the only problem here is the name. The rename has to cover all three uses: the JSON put, the log concatenation, and the declaration. There is nothing new for a test to cover. At most, a check that calling SendUpLevel(5) still logs an "UPGRADE" action with "level": 5.